The model classes annotate their fields with a key-name annotation imported from a package called `unnamed`. That isn't the annotation Gson reads, so fields whose JSON key differs from the field name (for example "public" and "entries" on WishList) probably don't bind. The models should use Gson's own field-naming annotation so that JSON maps onto them correctly.

WishList marks every field with `@JsonKey`, imported from `unnamed.JsonKey`. Its class comment says the JSON keys "public" and "entries" differ from the field names `publicAccess` and `items`. Unless something reads that annotation, those two fields probably stay at their defaults when the object is deserialized. The other fields work only because their names already match their keys. The fix is to import `com.google.gson.annotations.SerializedName` and use it on each field with the same key string, so none of the key names change.

For the Kotlin models I keep the `JsonKey` spelling through an import alias (`SerializedName as JsonKey`). That keeps the annotation lines, including the `@field:` use-site targets, as they are. The Java files can't alias imports, so there the annotation itself is renamed, including in enums like DeliveryType. After that, the `unnamed` package probably has no users left, and I still need to check that. A test should deserialize a WishList JSON and assert that `publicAccess` and `items` are filled from "public" and "entries".